The spinner provider picker screen no longer compiles against the current base activity and shared reactive types. Its overrides for the screen title and the back button no longer match the base class. It also sets its content in a way the base class now replaces with an edge-to-edge setup. It should build again and behave as before: an empty toolbar title, a home-up button, and initialization only after all wiring is in place.

Right now the activity overrides getScreenName and showsBackButton and calls setContentView(binding). It imports DataRelay and DataRelays and sends inputInitialize as if it were its own member. The base activity and the shared subject types have moved on, so these names no longer resolve.

The sibling SpinnerPickerActivity is getting the same treatment, and I want both pickers to read alike. In this file I will switch the overrides to getToolbarTitle and getShouldShowHomeUp. I will replace setContentView with setupEdgeToEdge(binding) and reach inputInitialize through viewModel.

For the imports, I will alias ValueSubject as DataRelay and LiveDataFactory as DataRelays. That keeps the body of the file untouched instead of renaming every use. It assumes ValueSubject accepts accept and value like the old relay, which I still need to confirm. The same goes for LiveDataFactory offering create.

SpinnerProviderViewModel probably needs to expose inputInitialize the way the new SpinnerViewModel does. I have to check that. The emission must stay the last step after all subscriptions so nothing early is lost.

A test should show three things. The toolbar gets the view model's title, selecting an item closes the screen with the result, and a missing model still cancels.